The parent dashboard tests do not agree on how the dashboard is opened. One suite builds it from a hand-made intent whose child name has a trailing space, so nothing checks what the launcher really sends. Tests should open dashboards as a user does, and should check that the child's name arrives.

Right now, aParentsNumberOpensTheChildsDashboard drives the launcher itself. It enters "1001" through a local launcher helper, clicks parent_main_BTN, waits for a started activity and follows it to ParentMainActivity. It checks only the child_njn extra and the text shown on screen. ParentTest skips the launcher and uses Robolectric.buildActivity with an intent it writes by hand, with "Sami Haddad " and a trailing space. So its fixture may not match the real intent, and it hides whatever the launcher does with the name.

I'll move the user's path into AppTest as launch(njn, button, dashboard). It builds MainActivity, types the number into njn_main_EDT, clicks the given button, waits for a started activity and follows it. Both suites will use it, and ParentTest loses its Robolectric import. The test should also pin child_name to exactly "Sami Haddad" on the intent, not just on the screen. I still need to check whether MainActivity already puts a trimmed name in the intent, or whether that needs a fix too.